The suspend lambdas in app.core, such as ToggleStateLambda and its siblings, are built on the project's own coroutine base class and continuation type instead of the standard Kotlin coroutine runtime types. As a result they do not share a type with the continuations and lambda bases the Kotlin runtime uses, so passing them to runtime code calls for casts or adapters. We want these lambda classes to sit directly on the standard runtime's suspend-lambda base and continuation interface. Their behaviour stays as it is: same variants, same fresh-instance-per-invocation semantics.

ToggleStateLambda extends SuspendLambdaBase and takes a Continuation2 in its constructor, its create override and the three invoke branches. It passes arity 2 to super, stores the variant and owner, and invoke always builds a fresh instance through create before calling invokeSuspend with Unit.INSTANCE. The class depends on a local base and a local continuation type. Everything else in the coroutine world, such as kotlin.jvm.functions.Function2, which it already implements, comes from the Kotlin runtime. That split is the root of the friction.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The constructor signature, the super(2, continuation) call, the create signature and every cast in invoke change to the runtime types. The variant switch and the Boolean unboxing stay as they are. I could wrap or adapt Continuation2 instead, but that keeps two parallel hierarchies alive. Since the sibling classes (PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and more) are getting the same treatment, switching directly is cleaner and keeps them consistent. One thing to watch: create must still return a type that invoke can cast back to ToggleStateLambda, and it does, because create builds a new ToggleStateLambda in each case.

Other things still need a look. The invokeSuspend body may use helpers or labels that belonged to SuspendLambdaBase, and callers that construct ToggleStateLambda with a Continuation2 argument must now pass a standard Continuation. A stray "@Override // app.core.SuspendLambdaBase" comment in a sibling file will be stale. A test should invoke each of the three variants with true and false and check that the matching handler on AggregatorCategoryViewModel receives the value, and that repeated invocations get distinct instances.